The check for the parent application is written as a bare literal 3 compared against ApplicationUtil.checkApplicationDifferenceKey(context). It appears in the inbox message sync and in many other sync and upload services. A reader cannot tell what 3 means. Nothing ties the copies together, so if the key for the parent app ever changes, some copies could be missed, and requests would go out for the wrong user. The parent-app key should have one named definition that every check uses, and behavior should stay exactly the same.

In the inbox sync service the same condition appears twice. It requires the difference key to equal 3, userNameParent to be non-empty, and userIdParent not to equal "1". The first copy decides whether the "userid" parameter carries userIdParent or userId. The second decides whether the service URL is built with accessTokenParent and userIdParent. The comments already say both must stay identical so the parameters and the URL name the same user. Each copy holds its own 3, so they can drift apart.

I am replacing the literal with a named constant on ApplicationUtil, PARENT_DIFFERENCE_KEY, with value 3. ApplicationUtil is where checkApplicationDifferenceKey lives, so every caller already imports it. I considered a helper method that would also fold in the parent-name and parent-id checks. I am not doing that here. The login service has a check that uses only the key, and one that uses != together with checkApplicationBundle. Those do not fit a single predicate, and changing control flow would widen the change. The bundle comparisons against 3 and 2 are a different key, so they must stay literals.

Other places need the same edit. These include the picture upload, the GCM registration, the sendbox sync, the survey answer uploader, and the several branches in the login service. I will probably need to search for more occurrences of this comparison beyond those. A test should pin the constant to 3. It should also check that with key 3, a non-empty parent name, and a parent id other than "1", the inbox params and URL both use userIdParent. Otherwise, both should use the regular user.